In the lottery user list, when a "load more" request fails, the next attempt skips a page. That page's entries never appear unless the user pulls to refresh. A failure can also leave the list's loading footer stuck in its loading state. Retrying load-more after an error should fetch the same page again, and the footer should always settle, so users don't miss records.

Right now loadMore passes pageIndex++ straight into getChannelUserLottery. The counter moves forward when the request is sent, not when data comes back. The field comment even says both loaders post-increment on send, so a failed request still advances it. For the first-page loader that is harmless, because a refresh resets things anyway. For load-more it means a network or server error drops a page: the next scroll asks for pageIndex + 1. The fix is to send the current pageIndex and increment it inside the binding.getRoot().post block that appends the results to dataList. That keeps the change on the UI thread with the other list mutations. It also means that on the load-more path, only a page that actually arrives moves the cursor. I'll update the field comment so it describes the two loaders separately.

Separately, onGetDataFailed shows the error view but never calls binding.recyclerView.refreshComplete. After a failure the LRecyclerView probably stays in its refreshing/loading state and won't accept another load-more. I'll call refreshComplete(dataList.size()) there. A test should check two things. First, after a failed load-more, the next request uses the same page index. Second, after a successful one, the index goes up by exactly one.